In the TianYi ads policy, the static `Initialize` factory names its local variable after the Google Play policy. The behaviour is right, but the name misleads anyone reading the code. The variable should be named for the TianYi policy it actually builds.

`XiaoBaiTianYiAdsPolicy.Initialize` creates a new `XiaoBaiTianYiAdsPolicy`, calls `init` on it with the activity and listener, and returns it. The local variable that holds the instance is called `xiaoBaiGooglePlayAdsPolicy`. That is probably left over from copying the Google Play policy's factory. Someone reading it, or searching for Google Play usages, could think this method builds or touches the Google Play policy when it does not.

The fix is to rename the local to `xiaoBaiTianYiAdsPolicy` and use the new name on the construction, the `init` call and the return. It is a purely local rename. The public `Initialize` signature, its return type and the `init` call stay the same, so no callers need to change. No new behaviour comes out of this, so it needs no new test. It only has to compile, and any existing use of `Initialize` should still get back a fully initialized instance.